The users feature is not reachable in the app's navigation graph. The members list (UsersRoute) and the member form (UserFormRoute) sit aside as waiting registrations, so navigating to either has no screen. They should be registered like the other built routes. Then an owner can open the members screen, invite members, edit a member's access and switch one off.

In CompositeLambda, case 3 of the switch builds the nav graph. The users pieces live outside it in three parked methods. case3_locals_usersNavigation builds the UsersArgs bundle from ArgCaptures 12 to 15, NavigationActions 24 and onBack. case3_UsersRoute and case3_UserFormRoute each wrap a UsersRouteFactory of kind 0 or kind 1 in a g31 and register it with fa9.d. They were parked because UsersRouteFactory was pending: kind 1 threw, since there was no user form screen. That factory is now written. Kind 1 reads the UserFormRoute's member id and shows UserFormScreen with the bundle's back and form-done callbacks. So the waiting code can join the live graph.

I'm moving these statements into case 3 right after the OtherRoute registration. This puts them ahead of the ExpensesRoute bundle. The keys 1596601806 and 1603541189 and the argument order stay exactly as they were. The built-routes comment above the switch also needs UsersRoute and UserFormRoute added. A test should drive UsersRoute through the graph. It should check that the form rejects a member without a name, then invite two members and check each one's role, permissions, warehouse and normalized mobile. It should then edit one member's access and switch one off.